Several Robolectric test classes each carry their own hand-written HTTP plumbing for talking to the test server: logging in as a second session, posting form-encoded data, fetching a page with the WebView's cookie, and reading response bodies. The copies differ slightly in how they encode forms, handle a null cookie, treat full URLs versus paths, and report failures. This test class should stop owning a private copy. It should use the one shared way of making these requests, so that a fix or change to request behaviour applies to every test.

Right now this class talks to the server through its own private stack. `open` builds a form-encoded POST body, URL-encoding each value as UTF-8, against `server.baseUrl() + path`. It sets the Cookie header only when one is given. `read` drains the stream into a UTF-8 string. `get` opens a full URL and sets the Cookie header with no null check. `post` parses the body as JSON and wraps any checked exception in an `AssertionError`. There is also a `session(phone, password)` that logs in through `/app/login/doLogin.htm`, asserts a Set-Cookie came back, and keeps only the part before the first semicolon.

Other test classes repeat almost exactly the same code. ContactsTest has its own `session()` and `open`/`read`. CompanyTest has a `request` that accepts either a path or a URL. HomeTest uses a `Client` object. The copies have already drifted. ContactsTest's `session()` does not assert the cookie is non-null, and ApplyTest's `get` passes a null cookie straight into `setRequestProperty`. That duplication is the real problem, not any one bug.

The fix is to lean on helpers in the shared test base. Those are probably an `http(pathOrUrl, cookie, form...)` and a `session(phone, password)` reachable from every subclass. I'm not turning ApplyTest's own `session` into the shared one by having other classes call `ApplyTest.session`. That would tie unrelated tests to this class, so the shared version should live where every test already inherits from. With that in place, `post` here becomes a one-liner that parses the result of `http(path, cookie, form)`. The page fetches in the leave-apply flow and on the detail page call `http(url, cookie)` directly. All the java.io/java.net/charset imports and the `assertNotNull` import go away because nothing here uses them anymore.

The shared `http` has to cover the cases these call sites rely on, and I still need to check it does. It must accept a full URL as well as a server-relative path, because the detail check passes a `getLastLoadedUrl()` value and `post` passes `/app/workflow/submit.htm`. With no form fields, it must issue a plain GET so the WebView pages render as they would in the app. With fields, it must POST form-encoded with UTF-8 URL encoding; the leave form carries Chinese text, and the page assertions look for strings like 请假申请 and 已通过. It should skip the Cookie header when the cookie is null. It should also surface I/O failures as unchecked errors, since `post` no longer has a try/catch. The shared `session` should keep the non-null Set-Cookie assertion and the split on ";".

Beyond this class, ContactsTest's call sites move from `session()` to `session(DEMO, PASSWORD)`. CompanyTest's `post` and `get` and HomeTest's `Client` usages move to the same helpers, and their private copies and imports are deleted. Anything else that referenced `ApplyTest.session` or `ApplyTest.get` needs a look, since those names disappear from this class.

No new test is needed. The existing tests are the check. The leave application should still be refused when the reason is empty, with `result` equal to 1. The apply page fetched with the WebView's cookie should still contain the form and the `reason` field. The approved detail page should still show the approved state. If any of these change, the shared helper's encoding, method choice or cookie handling differs from what this class did before.